In the address management list, scrolling a long list away and back can silently change which address is the default. A recycled row fires its old checkbox listener while it is being re-bound, and that acts for the address it showed before. Scrolling alone should never change the stored default address. The student picker lists behave the same way and need the same fix.

In AddressManageAdapter's getView, the holder's isDefalutAddrCb is given its checked state with setChecked(isAddrDefault), where the default is the address whose getMainAddrID() is "A". When ListView recycles a row, that checkbox still holds the OnCheckedChangeListener bound to the address it showed earlier. Because of that, calling setChecked to restore the new row's state fires the stale listener and sets the default for the wrong address. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so restoring state never triggers a default change. I prefer this to adding guard flags inside the listener because it is the smallest, conventional fix. MyStudentsInfoAdapter and MyModifyStudentsInfoAdapter follow the same bind-then-setChecked pattern for studentInfoCb, so they get the same line.

The test in PersonalCenterJobsTest has to reproduce recycling. It adds addresses 3 to 10 through RequestPackUtil.addrAdd, calls initData, and waits until the adapter count is 10. It then measures and lays out the list at 480×400 so that only some rows are attached. After that it scrolls down and back in 60-pixel steps with scrollListBy, idling after each step. Finally it asserts against the backend that the address marked "A" still has the send name 王强.